The visit-hours test does not check what happens when a user starts a visit from the visit card and then cancels. Clicking "Anuluj" should return to the card and leave the visit in progress with no completion date. The test should confirm this, and also confirm the visit can be started again afterwards.

Right now the test clicks "Karta wizyty", then "Rozpocznij wizytę", waits for the 9:00–10:00 AM hour lines on 10/20/26, and goes straight into editing "Data i czas". The cancel path is never exercised. My understanding is that starting a visit marks the communication as in progress as soon as the button is clicked. If so, cancelling needs to return to the card and leave that record open without a DateCompleted, and nothing currently guards that.

So before the date editing, I click "Anuluj" and wait for "Rozpocznij wizytę" to show up again. Then I open Host.appDatabase() and check that communication 163430 has status 160002 and an empty DateCompleted. I check the database because the UI alone can't reveal a stray completion date. After that I click "Rozpocznij wizytę" again and wait for the same hour lines, so the rest of the test runs unchanged. This also shows that restarting after a cancel works. It reuses the existing rows helper and List import, which probably already exist in this class.